The MessageDialog constructor casts every view lookup explicitly, even though findViewById already returns the expected type. The redundant casts trigger lint warnings and clutter the setup code. They should go, and the dialog's behaviour must stay exactly as it is.

The constructor inflates R.layout.az and then fetches five views: titleView, messageView, confirmLayout, confirmView and cancelView. Each lookup is wrapped in an explicit (TextView) or (RelativeLayout) cast. findViewById is generic on recent SDKs, so its return type is inferred from the variable it is assigned to, and these casts do nothing. They are probably a holdout from older API levels. Dropping them leaves the IDs, the variable types and the order of lookups as they are, so runtime behaviour does not change. A mismatched layout element would still fail with a ClassCastException at the assignment.

I am keeping the declared types TextView and RelativeLayout rather than switching to var or a view-binding class. Either of those would reach further than a cleanup warrants. The change relies on the project compiling against an SDK where findViewById is generic, and the build should confirm that. No other file needs to change. A display test of the dialog is enough to show the title, message, confirm and cancel views still resolve.